The reusable composable pieces of the main screen are named lambda1 through lambda7. The names say nothing about what each piece draws, so anyone wiring up or changing the screen has to open each body to find the hidden divider, the favorites label, the star icon, the description text, the menu icon, or the rate and share labels. Each piece should carry a name that says what it shows. What each piece draws and how it behaves must stay exactly the same. The aim is only to make the screen code readable.

ComposableSingletonsMainScreenKt holds seven fixed composable vals, each built once and reused. lambda1 is a zero-height Divider. lambda2 is the uppercased favorites label in the small font. lambda3 is an icon sized to half the parent's height and kept square, with a null description. lambda4 is the white description text in the medium font. lambda5 is the MoreVert icon at 70% of the parent's height, tinted white. lambda6 and lambda7 are the rate and share labels. Nothing is wrong with how they render. The problem is that the numbered names force a reader to check every body. The utilities singleton has the same issue with lambda_1 and lambda_2, its two cyan loading spinners, and I am renaming those in the same pass.

I am choosing names that describe the content: hiddenDivider, favoritesText, favoritesIcon, descriptionText, menuIcon, rateText and shareText. The bodies and their comments stay as they are. The menu icon's comment compares it to "the star", which still reads fine next to favoritesIcon. Wrapping these pieces in new functions, or inlining them at their call sites, would change how they are built and reused, so a plain rename is the right scope. In the utilities file, the spinner's KDoc refers to the other field by name, so that text has to follow the rename. Otherwise it points at a name that no longer exists.

Every reference to the old names has to be updated. These are probably the main screen's call sites and anything that reassigns the utility spinners, since those are declared var. I still need to search the whole project for these. The build itself is the main test, because any missed reference will fail to compile. A screenshot or UI check of the main screen should confirm that nothing renders differently.